When a TFM salvo is set up in Settings and an A-scan is added to its layouts, the A-scan's depth axis does not read the depths of the TFM zone. This happens in live Inspection and again in the review of the recording. For a zone at Depth 5 with Height 20, the A-scan's window should run from 5.0 to 25.0 mm, which is where the zone's image is drawn. Operators compare the A-scan against the image, so the two have to agree on depth. A zone that reaches past the back wall should still show its full depth.

The existing TFM test in InspectionScreenTest builds the salvo in Settings with a typed zone, computed laws and gate A, and adds a layout of the zone's image plus a C-scan. It then checks that Inspection draws the image, that the recording enables Analysis, and that the review centres the image on the X offset, with user bounds of (-10, 5, 40, 20). It never looks at an A-scan. That gap is how the A-scan depths of a TFM salvo went wrong without any test failing.

I see two causes. Live, AScanAccessorFactory.createLiveSignal times a frame's samples from the gate start (or the digitization delay) and steps by the model's sampling period. A TFM frame holds the zone's image row by row, though, so its samples span the zone's times, not the gate's. I want a TFM model to start at FTPTools.getT0 and step by FTPTools.getRange divided by the sample count, which is how EmbeddedControlUS already reads those frames. I prefer that to working the times out from the gate again, because it uses the same definition as the image itself.

In the review, the axis comes from NativeTrajetFTP's straight rays, and those are wrong in three ways. The ray's direction has a z of -1, so it points away from the specimen. It is timed at the full specimen speed, whereas the pixels are timed as a round trip (depth = time × speed / 2). It also stops at the thickness, so a zone below the back wall gets cut off. So the ray should go down with z of +1, use half the speed, and run at least NativeTrajet.DEFAULT_LENGTH. The class comment should be updated to say all of this.

For the test, I add the A-scan as a second layout through the same UI a user works with. I reopen the layout editor from the settings summary, pick a layout group of 1 and VIEW_1 as the layout type, set the view type to A_SCAN, and validate. After that, the live view to look up should be "Layout1_Scan0", which is the first scan of the second layout. In the review I find the A-scan by its scan type. I extend the Javadoc of the test to describe the new coverage.

Both checks go through one helper, axisDepths. It waits until the view has an image result, reads the window's min and max X from the user bounds, and converts them with the Soundpath unit node at (0, 0) from the global context's cursor node manager. It formats the result with Locale.ROOT so the decimal separator does not depend on the machine's locale. I run the live check after the C-scan shows coverage, so a frame has been read. The expected value in both places is "5.0 - 25.0 mm", matching the image's Y range of 5 to 25.

A few edge cases need care. The live signal must still return null before the first frame. Gates whose signal the frame does not hold must still fall back to the whole signal (gate 32). I also need to confirm that dividing the range by samples.length is correct for how the TFM frame lays out its rows, and that the review's depth conversion uses the same half-speed convention as the image. A zone that reaches past the back wall is covered by the minimum ray length. This test's zone probably sits within the thickness, so it will not exercise that case.